The shared helper that the request controls use to read configured text has a name tied to one storage library, and its lookup method's name does not say what it falls back to. I want clearer names, with every caller updated and the error messages users see unchanged.

In SubmitRoleControl, any exception from RequestApi.submitGameData is caught and replaced by a BaseYLException. Its message comes from MMKVUtils.getInstance().getStringConfig(mContext, "galroren_java_control_submit_fail"). The cause is dropped. The same pattern appears in the other controls, some of them sharing a key: DeepSubmitRoleControl, GetFeedbackListControl, GetFaqListControl, ActiveInfoControl and the rest. The problem is naming only. MMKVUtils names a backend rather than a role. getStringConfig hides the fact that the lookup probably falls back to a string resource when no stored value exists.

I rename the helper to KvStore and the method to getStringOrResource, and I update every call site at once. A deprecated alias would leave two names in use for the same thing. The lookup key and mContext stay exactly as they are, so each message should resolve the same way as before. Other callers beyond the controls still need a look. A test should make submitGameData fail and check that the BaseYLException message matches the text configured for "galroren_java_control_submit_fail".